The score list and its viewer misbehave at the bottom of the list. When the last score sits under the "Sin usar" header, paging forward in the viewer past its final page, or pressing the down key on the last image, does not simply stay put. Editing that last score's name also changes the wrong score. Advancing should stop at the end of the list, and editing should rename the score in the row that was tapped.

The list mixes header rows ("En uso", "Sin usar") with score rows, so a row position is not the same as a score index. The viewer steps forward page by page and then score by score. Its existing test already expects it to stop at headers. I suspect the next-score lookup at the very end of the list reads one position past the last row instead of staying put, which would mean a crash or a wrong item. The edit button probably maps the row to a score using the wrong header offset when the row comes after "Sin usar" and is last, so another score's record gets renamed. Rather than special-casing the last row, I want one position-to-score mapping that accounts for both headers, and I want the viewer to treat "no next row" the same way it treats a header: it stays where it is.

I'll check both shapes of the end of the list. In the first, the last score is a PDF: three presses of avanza from its first page must leave it showing "doc.pdf 2", its last page. In the second, the last score is a single image: KEYCODE_DPAD_DOWN must keep showing "image". For the rename, I set cRepert2 to "Gloria" and save. After a pause and resume, the rows must read "En uso", "I", "Sin usar", "Gloria", and the partitura table, ordered by codpar, must hold "I" and "Gloria". That shows the right record changed and the other one is untouched.